The background path selection in the DSS path selection editor reads the DSS file name from the text field while it runs, and checks twice whether the file exists. If the user edits the field during a search, or the file appears or vanishes between checks, the results and the "DSS file does not exist" warning can disagree. Each search should use the file named when it started, with one consistent existence check.

At present `BackgroundPathSelector` reads `jTextFieldDssFile.getText().trim()` inside its run path, not when it is constructed. It does this twice: once to decide whether to call `_dssPathChecker.selectPaths(false)` or use an empty list, and again to decide whether to add the warning "The DSS file does not exist." to `sberrors`. Those two reads can see different text if the user types during the search. Even with the same text, `isFile()` can return different answers if the file changes between the calls. The worker can then return paths and also warn that the file is missing, or return nothing with no warning. Reading a Swing component from a worker thread is also probably not something to rely on. The constructor already captures the other setup, such as the sentinel date used for the relative offsets.

So I'll resolve the file once, as a final `_dssFile` field set in the constructor next to `_replaceRows`. I'll call `isFile()` once into a local and use that boolean for both the selection and the warning. Re-reading the field in both places would keep the race. I'm also dropping `getTinFileSelectionSettingsCache()`, which looks unused, though I still need to search for callers first. A test should start a selection, change the field text, and confirm the selector uses the original path. It should also confirm that a missing file gives an empty list together with exactly one warning.